Robolectric tests can only reach a control by calling performClick on it. That call fires the listener even when the control is hidden, has no size, sits off screen or is covered by another view, so a test can pass while a real user could never press the button. Tests need a way to press a control the way a user does, and to fail loudly when a user couldn't.

The test helper class in the yjkc test package already drives the main looper through shadowOf(Looper.getMainLooper()) and has a polling helper that returns false when a BooleanSupplier never holds. What it lacks is a user-level interaction. Calling performClick or a listener directly skips layout, visibility and hit testing, so an invisible or obscured button still "works" in a test. I want a tap helper that goes through the same route a real finger takes. It should first scroll the control into view with requestRectangleOnScreen, idling the looper before and after so layout and scrolling settle. Then it finds the window position of the control's centre and sends ACTION_DOWN followed by ACTION_UP to the root view. Because the event starts at the root, normal dispatch decides who gets it, and a covering view takes the touch instead of the control.

Before dispatching, I check isShown, a non-zero width and height, and that the centre lies inside the root's bounds, using x < 0 or x >= width (and the same for y). If any check fails, the helper throws an AssertionError naming the control and the point, so the test fails rather than quietly doing nothing. Tests should pin down four cases: a visible button gets its click; a GONE button fails; a button scrolled out of view is brought in and tapped; and a button under an overlay does not fire its listener.